Across the app, JSON parsing calls use a patchwork of accessor names: single-letter ones in some places and differently named ones elsewhere. The discussion-forum tag screen should call the same readable parse/array/object accessors used in the other activities and models, so the codebase is consistent and easier to read.

In the tag-loading block of DiscussionForumTagActivity, the mTagList string is parsed with JsonTreeParser, the result is read with asArray(), and each element goes to Tag.dataSetter via asObject(). The surrounding try still logs a parse failure and shows no chips. Other files have the same kind of call with different names: toArray/toObject, toJsonObject, or cryptic ones like a(...).i() and y(i).k(). Reading and maintaining the JSON handling means translating between these styles. I am settling every site on one set of names: parse, getAsJsonArray, get(index), and getAsJsonObject.

In this file I replace asArray() with getAsJsonArray() and asObject() with getAsJsonObject(). The loop bounds, the Tag construction, and the exception path stay the same, so behaviour should not change. I still need to check that the JsonTreeParser result and JsonList really expose these methods, and whether any call sites outside the ones I'm editing still use the old names. A test should confirm that a valid tag array still gives one Tag per element, in order, and that malformed input still ends up in the logged catch.